The registration repository is written against types and calls whose names are unclear, such as the return type d_2, the emitter e_2, the factory fd.a_2, the chained calls e(jd.a_2.a), a(wc.b_2.a()) and b(...), and the fallback id.a_2.a. Readers cannot tell which thread the request runs on, where results are delivered, or where undeliverable errors go. The repository should be expressed with the standard RxJava 3 API, like the other data-layer repositories, so its contract is readable and type-checked. Its behaviour must not change: the same status rules, the same empty-model success and the same error routing.

Today getRegistrationData builds its result with fd.a_2 around an emitter of type e_2, and fetchRegistrationData subscribes to service.getRegistrationData through a chain of single-letter calls. handleRegistrationResponse treats 204 as success in every case, and 200 as success only when a body was sent. On success it does not read the reply. It builds a fresh RegistrationResponse by reflection and passes it to emitter.b. If that construction throws, handling falls through to the default callback path. A null response produces a bare Throwable. That error, and any error from the service, goes to emitter.c, and when that returns false it goes to id.a_2.a. The comments already describe this intent, but the names hide it.

The need is readability and consistency. The push notification, service channel and wallet repositories are moving to the same API, so I want this file to use Single, SingleEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and RxJavaPlugins.onError as well. In the new form, the request runs on the io scheduler, results arrive on the Android main thread, success goes through onSuccess, and errors go through tryOnError, falling back to the global plugin handler.

I keep the create-with-emitter structure instead of returning the service stream and mapping it. The handler has to inspect the status code, decide between emitting a default instance and delegating to the inherited callback handling, and recover when reflection fails. An emitter fits those branches better than a map operator. I also keep the tryOnError-then-RxJavaPlugins pattern rather than calling onError directly. Calling onError on an already disposed emitter would still reach the plugin handler, but the explicit check matches the other repositories and makes the fallback visible.

Several edge cases must keep working. If the subscriber has already disposed, tryOnError returns false, and the error must still reach RxJavaPlugins.onError instead of disappearing. If RegistrationResponse has no usable no-arg constructor, newInstance throws, and the existing catch must still hand off to the default handling. The null-response branch must return right after reporting the error. Beyond this file, the RegistrationRepository interface probably declares the old return type, so its signature and every caller that subscribes to it need a look. The project also needs the RxJava 3 and RxAndroid dependencies available.

A test should replace the io and main-thread schedulers with trampoline schedulers and mock RegistrationService. It should check that a 204 emits a default RegistrationResponse, that a 200 with a non-null body succeeds, and that a 200 without a body goes to the callback handling. It should also check that a null response and a service error both reach the subscriber as errors. Finally, it should check that an error arriving after disposal reaches the handler installed through RxJavaPlugins.setErrorHandler.